The screen component restart blocks, such as the one for saveButton, accept their no-argument callbacks through a project-local Callback0 type. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them without adapting. These blocks should accept the standard Kotlin zero-argument function type directly, consistently across the screen components.

SaveButtonUpdate captures the arguments of ScreenComponents.saveButton (section, enabled, progress, saveLabel, trailingContent, flags) so that it can run the button again. Today trailingContent is typed as Callback0. That local interface does not line up with Kotlin's zero-argument function type, so whatever builds this block probably has to wrap or convert its lambda first. I want the field and the constructor parameter to use kotlin.jvm.functions.Function0 instead. Keeping Callback0 and adding adapters at each call site would leave two parallel types doing the same job.

The same substitution runs through the sibling update and content classes: TextEditUpdate, GraphViewUpdate, ConfirmDialogUpdate, ActionItemUpdate, ActionItemContent, MenuSheetContent and MenuSheetUpdate. ItemRows.itemRow needs it too, where it replaces NullaryFunction. Each of these files also needs the import added. The Function2 interface the classes implement stays as it is. Whatever constructs SaveButtonUpdate, and whatever reads trailingContent, still needs a look so that it passes and invokes a Function0. A test should confirm that a restarted saveButton still receives the same trailingContent instance and invokes it.